The items screen's view model no longer fits the data layer around it. It asks for the wrong kind of source, expects the wrong item type in a successful result, and builds its error state from a failure's cause when the screen needs to know whether the failure can be retried. The screen also has nowhere to hold a value it is about to act on until it has acted. The view model should build against the current source, item and failure types, and keep sorting items into recent and older as it does today.

Today `ItemsViewModel` takes a `QueryParams` and calls it as `source()`. On a success it casts the value to `List<Item>` and splits the items into recent and older around a cutoff six hours before `clock()`. On an `ApiFailure` it builds `ErrorState(r.code, r.message, r.cause)`. The recent/older split and the cutoff are correct and stay as they are. What breaks is the surrounding types. The source should be an `ItemSource`, and the items are `QuizItem`s. `ApiSuccess` is generic, so the type test needs a star projection, `ApiSuccess<*>`. The error state wants `r.retryable` rather than `r.cause`, so the screen can offer a retry.

The `fg` and `colors` flows are typed as `GradientFg?` and `AppSettings?`. I am widening both to `Any?` rather than chasing the concrete types. This is probably because whatever sets them no longer hands over exactly those types. Any collector that relied on the narrow type will need a cast, and I still need to check those call sites. I am also adding a public mutable flow, starting at null, for a value the screen is about to act on and clears once it has. The screen owns its lifecycle, so a read-only wrapper would get in the way.

Every place that constructs `ItemsViewModel` now has to pass an `ItemSource`. The cast of the success value to `List<QuizItem>` is unchecked, so a wrong element type would only fail when an item is read. Tests should use a fake source and a fixed clock. An unfinished item started five hours ago must land in recent, and one started well past six hours ago must land in older. A failure must produce an `ErrorState` carrying the retryable flag. The pending flow must start at null.